The coverage HTML printer declares local variables that are never used, such as a pass count, a class iterator and a test object. They trigger compiler and IDE warnings and clutter the code. The cleanup should remove this noise without changing any generated report.

In the method-coverage branch of HtmlPrinter, two locals are declared, passCount as a Long and iterClass as an Iterator, and both are set to null. In the source-coverage branch, testObj is declared and set to null the same way. None of the three is read or assigned anywhere after that. The branch logic relies instead on classResult, methodResult, passResult and the LineCoverage iterators. Since these variables do nothing, the right fix is simply to delete the declarations. Keeping them with a suppression annotation would still leave misleading clutter. Other files are getting the same tidy-up, removing redundant casts and one-use temporaries.

Because the declarations have no side effects, removing them should not change the HTML that is produced. Before deleting them, I should confirm that no later code in those branches refers to these names, since the compiler would report any such use. The main thing a test should check is that the method and source coverage output stays identical for a sample LineCoverage.